The Facebook banner code in the movuarea activity, and the same pattern in movutra, movulra and movudrop, calls the Audience Network SDK through single-letter names: AdSize.c, a(), b(), and listener methods a, b and c. It is unclear what these refer to, and they probably do not match the SDK's public API. The project likely fails to build or binds to the wrong behaviour. The Facebook banner needs to use the SDK's documented calls again so that it loads, shows its container when an ad arrives, and is released in onDestroy.

Right now movuarea builds its Facebook AdView with AdSize.c and starts a load with fbBannerView.a(). This happens in two places: the adStatus "0" branch, and the AdMob onAdFailedToLoad fallback. In onDestroy it calls fbBannerView.b(). Both anonymous com.facebook.ads.AdListener implementations override onError plus three methods named a, b and c. The one named a makes fbBannerContainer visible.

These names are unclear and probably are not the documented AdView, AdSize or AdListener members. If so, the overrides do not implement the interface, so the class probably fails to compile. Even if something did bind, I could not tell which size, load or teardown call it reaches. Reading the intent from each call site, a() is meant to start a load, b() to release the view, and the listener's a is meant to fire when an ad loads, because it reveals the container. b and c are empty, so I map them to onAdClicked and onLoggingImpression, the other two callbacks AdListener declares. AdSize.c becomes BANNER_HEIGHT_50, the standard banner height, which fits a bottom banner container.

I am only renaming to the public API. I keep the control flow as it is, because restructuring would mix a build fix with behaviour changes. That means loadAd() still runs before setAdListener in both paths, and the fallback still attaches a fresh listener after loading. I note this ordering is worth a separate look, but it is not part of this fix. The onDestroy null check and the line setting fbBannerView to null stay as they are.

The same renames are needed in movutra, movulra and movudrop, and probably in other activities that use the same ad code. I need to search the project for AdSize.c and for overrides named a(Ad), b(Ad) and c(Ad) on AdListener. A test should confirm that the activity compiles against the SDK. It should also check that the onAdLoaded callback makes fbBannerContainer visible in both the "0" path and the AdMob-failure path, and that onDestroy calls destroy() and then clears the reference.